In the evaluation submit path of EvaluateOrderActivity, the comma-joined list of uploaded image URLs sits in a local named just `s`. That name says nothing about what the value holds, so the submit method is harder to follow than it needs to be. The variable should get a name that says what it is. The submitted evaluation must not change in any way.

Right now the method builds `imagesUrl` by appending each non-null uploaded URL followed by a comma. If that string is non-empty, it cuts off the trailing comma with substring(0, length - 1) and stores the result in `s`. Otherwise it copies the empty string into `s`. Then `s` is assigned to `writeEvaluation.images`. The logic is fine. Only the name hides what it means, especially with `imagesUrl` next to it.

I'll rename `s` to `images` so it matches the field it feeds. The declaration, both branch assignments and the final assignment all need to change. It is a plain local, so nothing outside the method is affected. Behaviour stays identical: ["a", null, "b"] still gives "a,b", and no images still gives "". I'm not touching the join or trim logic, because that would go beyond a naming fix. A test, if one exists for this path, should check that `writeEvaluation.images` still equals "a,b" for that input and "" for none.